Two problems come up on the web pages that open from a chapter or enigma. First, when the user leaves such a page, the system status bar stays hidden, so the rest of the app runs without it until something else brings it back. Second, the chapter's "Virtuale" view loads the gurl page straight into the web view instead of embedding it in a frame, as the other pages do. Leaving a page should show the status bar again, and the virtual chapter should show gurl inside an iframe. The instrumented page tests should check both.

Both `iframe` and `iFrameChapter` set `systemUiController.isStatusBarVisible = false` on every composition, and nothing turns it back on. Once the user presses Home or "Chiudi il capitolo" and returns to the list, the status bar stays hidden. The other page files hold the fix: a `DisposableEffect` keyed on the controller that sets visibility to true in `onDispose`. That ties the restore to the page leaving composition rather than to a particular back button, so it covers every exit route. Also, in `webView`, `chapter?.gurl?.let { view.loadUrl(it) }` navigates the view to gurl directly. The intended form is `loadDataWithBaseURL` with an iframe built by `createIFrame`, using gurl as the base URL.

This test file needs to pin down both behaviours. For the status bar I'm adding a small helper that reads `window.insetsController!!.requestedVisibleTypes` and checks the `WindowInsets.Type.statusBars()` bit. That reads what the window requested, not actual drawing, which is what the accompanist controller changes. The enigma flow asserts the bar is hidden while the page is open and shown again after tapping Home and waiting for "Centrale". The virtual chapter flow does the same around "Chiudi il capitolo", alongside the existing landscape orientation check.

For the virtual chapter, `awaitLoaded(chapter.gurl!!)` no longer fits, because gurl is now a base URL and not a loaded URL. Instead I wait until some web view's `lastLoadDataWithBaseURL` data contains an iframe whose src is gurl, calling `compose.waitForIdle()` inside the condition so recomposition can run. Then I assert that no web view has gurl as its `lastLoadedUrl`, so a return of the direct load would fail the test. Matching on the `<iframe src="…"` text probably depends on how `createIFrame` formats its markup, which still needs a look.